MainScreenContent observes NOVEL_DETAIL_STANDARD, but today that key only ever holds the default it was first asked with. The secondary column's banner preload for the discovery feed should start once the novel detail's standard banners are ready. For that, the observed value has to track how many of those banners are actually ready.

Right now SettingsStore.observe wraps a fresh MutableStateFlow of the caller's defaultValue in a SettingFlow and caches it per LayoutSetting key. Nothing ever updates that value. So whatever MainScreenContent gates on this key never changes, and the feed preload can't be triggered by detail banners becoming ready. The preloader already keeps a count per placement, so I'd rather expose that than add a second counter that could fall out of sync. I'll give BannerAdPreloader a preloadCount(address) accessor returning the StateFlow<Int> for a placement. observe will wrap the count for NOVEL_DETAIL_STANDARD.

The per-key caching stays, so collectors still share one flow. defaultValue becomes unused. The only key is NOVEL_DETAIL_STANDARD, so the hardcoded placement is fine for now. preloadCount uses getValue, so it throws if the placement has no count entry; I still need to check the count map is populated before MainScreenContent first observes. ImagePrefetchEffect should now call BannerAdPreloader.preload with placement chosen by kind, and the comments need updating. A test should check that the observed flow follows the preloader's count for that placement.